Robolectric tests of the chat screens have no way to reach or tap items in the ActionBarSherlock options menu an activity builds. Room tests need to trigger those menu actions the way a user tapping the action bar would, so menu-driven behaviour gets covered.

World already gives tests reflective access through field, which walks the class hierarchy so private fields are reachable too. ActionBarSherlock activities keep their menu behind a private mSherlock delegate that holds mMenu, and Robolectric's standard menu shadows probably don't see that Sherlock menu. So I can chain field twice to get the menu, cast it to the Sherlock Menu and call findItem(id). That reads the menu the activity actually built, instead of hand-building a fake menu item and calling onOptionsItemSelected myself. That shortcut could drift from what the real item does.

To tap an item, I cast the found item to android's OnMenuItemClickListener and call onMenuItemClick(null). This assumes the Sherlock item implementation also implements that listener, which still needs checking. If the id is missing, findItem returns null and the test fails with a clear NPE. A test should open a room, tap an item by id, and assert its effect.